The base activity and several dialogs still cast the results of findViewById explicitly, for example to ViewGroup, WheelView, TextView and WebView. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the unnecessary casts or now-unused imports, so the code reads cleanly.

In BaseFragmentActivity.setContentView(int, String), the content layout is inflated into the title bar's content container. The container is found with findViewById(R.id.title_bar_content) and wrapped in a (ViewGroup) cast. Since the support library this project builds against has generic findViewById (the unchanged `TextView tvTitle = findViewById(...)` line already relies on that), the return type is inferred from the target parameter. So the cast is redundant, and removing it makes the ViewGroup import unused. I drop both. Behaviour stays the same: the same view is passed to inflate with attachToRoot true.

The same pattern exists in BaseAppCompatActivity and in the dialog classes, PrivacyAgreementDialogFragment, WheelViewDialog, WheelViewTwoDialog and WheelViewThreeDialog. I clean those up at the same time so the code stays consistent. If an id ever pointed at a non-ViewGroup, the ClassCastException would simply move into the inferred cast, so nothing new breaks. There is no logic to test. A compile plus a quick launch of a title-bar screen and a wheel dialog is enough.